Command configs need to read values such as permission, usage, minLength and aliases from a plain map and fall back to defaults when a key is missing or null. Right now there is no easy way to wrap a map with a default and expose its entries as properties.

DefaultMap already returns a default for keys that are absent or mapped to null, and its get yields mapped[key] ?: default. But it is private and has no public way to build one. Config classes like AbstractCommandConfig want to write each value as a property delegated to a map. I will add a public extension that wraps a map with the lambda's value as default, plus a getValue delegate operator that looks up the property's name.

I am writing my own getValue because the standard library's map delegate probably checks containsKey and throws for a missing key. DefaultMap's comment says containsKey stays false for keys it only defaults, so that delegate would fail exactly where the default should apply. Mine calls get and casts unchecked to V. The default lambda runs once, when the map is wrapped. A test should show that values present in the map are read directly, and that absent or null entries come back as their defaults, for example Int.MAX_VALUE for maxLength.